Alarm and doorbell notifications still open two older screens: the full-screen alarm and the tap on an alarm notification go to the old alarm message screen, and doorbell or media pushes go to the old push real-time video screen. The app's live view and its current alarm reminder screen are where these should land now. Users get an inconsistent experience, and the old screens cannot be retired while notifications still point at them. Every notification path, in the notification manager and in the push handler, should open the current screens with the same device and event details.

In the notification manager, three places build an Intent for AlarmMsgActivity: the full-screen intent in the SDK-event path, the full-screen intent in the push path, and the intent that getIntent-style code builds after working out pairDeviceId. Each puts "deviceId", "eventType" (which carries the IoT type, not the event type, as the comment says) and "eventID". Further down, for the doorbell branch, an INNER_DOORBELL IoT type goes to CareMainActivity, and every other case goes to PushRealTimeVideoActivity with "deviceId". The push handler does the same for media pushes, in two spots. The problem is just that these targets are the outdated screens.

I will point the three alarm intents at AlarmStrongReminderActivity and the video targets at LiveVideoActivity, keeping the extras as they are, and leave the INNER_DOORBELL case on CareMainActivity. That way the payload every caller builds stays untouched and only the destination moves. The alternative of keeping the old activities and forwarding from them would leave dead screens in the manifest and an extra hop on a time-sensitive alarm, so I prefer the direct swap. The AlarmMsgActivity import goes; LiveVideoActivity is already imported here, and the push handler needs that import added. I still need to confirm how AlarmStrongReminderActivity resolves in this file, probably through the package.

What needs checking is whether the two new activities read the same extra names. AlarmStrongReminderActivity has to accept "eventType" meaning the IoT type, and LiveVideoActivity has to accept "deviceId" and, from the push handler, the "state" extra that is set to 0. It also has to work with FLAG_ACTIVITY_NEW_TASK from a non-activity context. Both must be declared in the manifest, and the full-screen alarm one probably needs flags to show over the lock screen. A test should pin down, for an alarm event and for a doorbell event with and without a paired indoor unit, which component each built Intent targets and that the deviceId is the paired id when a pair exists and the sender otherwise.